When an element is edited and moved to another folder in one update, only the move is applied and the other edits, such as a renamed title, are silently lost. Both the edits and the move to the new folder should be saved.

Today updateElemWithCheckChangeParentId compares elem.getParentId() with lastParentId. If they differ, it returns only startChangeElemParent(elem.getId(), elem.getParentId()), so the name, dateAndTime and any subclass fields that changed in the same edit never reach the database. The Javadoc even states that only the move runs. When the parent id does not change, updateElemWithResult(elem) saves everything.

I want to save the field edits first and then do the move. The move probably keeps position bookkeeping in ElemPosition consistent, so I should not just write the new parentId directly through the plain update. Instead I save a clone, made with getClone(), whose parentId is reset to lastParentId. That stores the other fields under the old parent without doing a half-done move, and it leaves the caller's elem untouched. Then I chain startChangeElemParent with andThen, so the move runs only after the save succeeds. A test should edit a name and the parent in one call, then check that the new name and the new folder are both stored and that the positions in both folders are correct.